The spinner listeners in the search-supplies screen set their backgrounds using raw integer drawable IDs such as 2131230969 and 2131230970. Those numbers are unreadable and break whenever resource IDs are regenerated. The listeners should refer to the actual drawable resources by name, so the intended background stays correct and is clear to readers.

In CommonsSpinnerListener, selecting a commune sets the sp_CAPs spinner background to 2131230969. In one of the position 0 branches it sets 2131230970 instead. These are resource IDs hard-coded as integers. They only match the intended drawables for one particular build of R, and they tell the reader nothing. The same pattern appears in ProvinceSpinnerListener, SearchSuppliesTextWatcher and the compilation-help listeners. In those files the numbers line up with spinner_background, spinner_background_disabled, btn_enel_red_button, button_search_disabled and spinner_background_error. I map 2131230969 to R.drawable.spinner_background and 2131230970 to R.drawable.spinner_background_disabled, consistent with those sibling files.

The fix is to import the package's R class and use the symbolic names. I don't want a local constant table of IDs, because that would just hide the same brittleness. The branching logic, which views get touched and the getDrawable calls stay as they are. The drawables themselves probably still need checking, to confirm they exist under those names. A UI test should pin down that picking a commune gives sp_CAPs the normal background and that resetting to position 0 gives it the disabled one.